The explore-articles screen in the catalog no longer builds. The shared pieces it relies on now use different parameter names: the event logger, the infinite-scroll listener, and the view model's age-filter update. Tapping an article collection also still opens the old collection-details screen, while collections are now meant to open in the shared collection-detail screen under the explore package. I want this screen to compile again against the current APIs, keep logging the same analytics, keep paging and age filtering working, and open the collection-detail screen with the collection id and the right tracking source.

Right now the fragment logs the collection view and the age-filter view through `eventLogger.logEvent` and `logView` using an `eventParams` argument. It builds its `InfiniteScrollListener` with `pageSize = 20` and calls `viewModel.updateSelectedAgeFilter(minAge, maxAge)`. On `UiEvent.ArticleCollectionDetailClicked` it opens `CatalogArticleCollectionsDetailsFragment`, passing the id, a prenatal flag, the source and the selected min/max age, with that fragment's `TAG`. The logger's argument is now `params`, as at other call sites such as the interests and search-results fragments. The scroll listener's argument is now `visibleThreshold`, and the view model's method now takes `minMonths`/`maxMonths`. These are named-argument mismatches, so the fix is to rename the arguments and leave the values alone: `COLLECTION_TYPE to ARTICLES.value`, the `"$minAge-$maxAge"` range string, 20 for the listener, and the event's age range for the filter.

The navigation change matters more. The collection-detail fragment's `newInstance` takes the collection id, the source and a third integer. I pass `deeplinkSource ?: CATALOG_LC.value` as the source, same as before, and 0 for the third value. What that integer stands for is unclear, so I need to read the new fragment before settling on 0 instead of something tied to this screen. I pass the arguments by position because that is how the factory is used. There is no `TAG` constant to reuse, so I take the tag from `CollectionDetailFragment::class.java.simpleName`.

The new factory has no slot for the prenatal flag or the selected age range. After this change the `prenatalContent` override and `viewModel.uiState.selectedMinAgeFilter`/`selectedMaxAgeFilter` no longer reach the detail screen. Before I call this finished, I need to confirm whether the detail screen works those out itself. If it doesn't, prenatal and age-filtered users could see unfiltered collection content. The old import goes away. Whether the old details fragment can be deleted depends on other callers, which I still have to check. The view model and preview-data renames are separate changes that land with this one.

A test should check three things. A collection click loads a `CollectionDetailFragment` carrying the event id, with the source set to the deeplink source or `CATALOG_LC.value` when that is null. The collection-view log still sends `COLLECTION_TYPE` with `ARTICLES.value`. An age-filter event forwards its min and max into the view model as months and logs the `"min-max"` range string to Mixpanel.